The alert list adapter and its sibling adapters have fallen out of step with the shared row view holder and the panel API. The holder's text fields are now title, subtitle, coords and time, and panels open through showNow. This adapter still uses the old names and no longer builds. It needs to use the current names while every row still shows exactly what it shows today.

CapAlertAdapter opens a WebInfoPanel from onAlertSelected with show(). In getView it fills the row holder through titleText, detailText, positionText and timeText. The holder's fields are probably renamed project-wide to title, subtitle, coords and time, and CapAlertListAdapter is making the same move along with the switch to showNow. So this file has to follow. It is purely a rename. The title still gets alert.title and the computed color. The subtitle still gets targetName with [targetX,targetY]. Coords still gets sourceName with [sourceX,sourceY]. Time still gets UiUtils.formatDateTime(alert.time). A fresh AlertItemClickListener is still attached on every bind, so recycled rows stay correct.

I'm mapping each old field to its new one by position in the row, not by how well the names fit. In CountItemAdapter, subtitle and coords hold different data than here, so I must not copy that file's content mapping into this one. onAlertSelected still reads record.detail from the shared 20011 entry, and that part does not change. I should still check that showNow keeps the same display behaviour as show, and search for any other users of the old holder field names. A simple test would bind an alert with target 12,34 and check that the subtitle reads "Name[12,34]" and that the coords and time fields are filled.